Two lookups in TaskDao leak database resources. The by-ID task query leaves its cursor and database open after returning, and the task-count query never closes its content-resolver cursor. Repeated calls can exhaust cursor windows and trigger leak warnings. These resources should always be released, even if reading throws.

The by-ID lookup runs a raw query on `dataBase` for the matching `taskID`, moves to the first row, and builds the record with `fromCursor`. It then returns without closing either the cursor or the database. The count method queries `TaskColumns.uri` through the content resolver, reads `getCount()`, and returns, so that cursor is never closed either. Each call holds a cursor, so heavy use will probably produce leaked-cursor warnings or run out of memory. In the lookup I wrap `moveToFirst`/`fromCursor` in try/finally and close both the cursor and `dataBase` in the finally block. That way an exception thrown inside `fromCursor` still releases them. Closing the database here is only correct if this method opens it itself. I need to check how `dataBase` is obtained and whether other methods in this DAO share it.

For the count I read `getCount()` into a local and close the cursor before returning. I use a plain close there rather than try/finally because nothing between the query and the count is likely to throw. A null cursor from the resolver would still fail, as it does now. Tests should confirm that the lookup still returns the record, or null when no row matches, and that the count is unchanged. They should also check that no leaked-cursor warnings appear after repeated calls.